The slider's layout code, and several screens that apply a layout weight, rely on unclearly named helpers for clamping floats and for holding the track start, track end and thumb radius. These helpers hide plain behaviour, such as "at least", "between" and "at most", behind names that say nothing. That makes the slider's geometry hard to review and easy to break. Clamping and the shared mutable values should use the standard Kotlin library, so readers can see the intent directly. The slider's positions, clamping results and recomposition keys must stay exactly as they are now.

In `SliderBoxContent` the track geometry is computed inside the BoxWithConstraints content. The thumb radius is half the thumb width in pixels. Start is the padding raised to at least that radius, and end mirrors start against `maxWidth`. These three numbers live in `p4.s_2` holders and are read and written through a field `i`. Those same holder objects go to `ValueChangeCallback`, `DragLambda`, `StartLambda` and `EndLambda`, which is why they are mutable boxes and not locals. Clamping is done with `Y4.p_2.e` (used as "at least") and `Y4.p_2.h` (used as "between"). The weight call sites in the other screens use `Y4.p_2.f`, or `FloatRanges.atMost` in one place, as "at most".

None of this is broken. The cost is readability: a reviewer has to find out what `e`, `h` and `f` do before trusting the geometry or the 0..1 fraction. The kotlin stdlib already offers exactly these operations, `RangesKt.coerceAtLeast`, `coerceIn` and `coerceAtMost`, plus `Ref.FloatRef` with an `element` field, the standard box for a captured mutable float. I'll switch to those and not write a local helper with a clearer name. The stdlib names already say what they do, and another wrapper would just bring back the indirection.

For the holders, every read and write of `.i` becomes `.element`. That includes the remember keys: `composer.c(start.element)` and `end` in the callback, drag, start and end invalidation expressions, and `thumbRadius` in all of them except the callback. The keys must carry the same values so recomposition behaves exactly as before. The harder part lies outside this file. The four lambda classes take these holders as constructor arguments and probably read `.i` internally. Their parameter types and field accesses have to move to `Ref.FloatRef` at the same time, or this will not compile. I also want to check that nothing else in the project constructs `p4.s_2` for these lambdas.

Edge cases. `coerceAtLeast(paddingPx, radius)` is a plain max, so padding smaller than half the thumb still yields the radius. The fraction clamps pass 0 and 1 as bounds, which are always ordered. The zero-length range guard stays in place, so there is no division by zero. The one spot I need to look at is `coerceIn(value, rangeStart, rangeEnd)`. The stdlib throws IllegalArgumentException when the minimum exceeds the maximum. I have to confirm how `Y4.p_2.h` handles a reversed range, and whether a range with `range.a > range.b` can reach this code. If it can, the behaviour would differ. The weight sites are trivial: `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0.

Beyond this file, every screen that builds a `LayoutWeightElement` with the old "at most" helper gets the same substitution and a `kotlin.ranges.RangesKt` import. That covers the settings screen, the dialog content, the sixteen-layout content lambda and the screen content. In the dialog file the direct `Y4.p_2` import should go away once nothing uses it.

A test should pin the numbers the comments already state. Width 300px, padding 16px and thumb 40px should give radius 20, start 20 and end 280. Range 0..10 with value 5 should give initial position 150. A value of 15 in 0..10 should put the thumb fraction at 1. A zero-length range should give fraction 0. Padding below the thumb radius should give a start equal to the radius. A further check should confirm that changing the track width rebuilds the remembered callback and the gesture lambdas, so the keys still see the new `element` values.